Now that a data request leaves the earlier request's models on the channel instead of draining them, the chart engine is handed those released models along with the current ones when its properties are initialised. The live chart should only initialise from models that are still live.

DataRequestController now takes a copy of the channel's models with getModelsCopy instead of draining them, so it can release and compare them after fetching. The released models therefore probably stay on the channel. ChartEngine inherits modelPropertyInit from ChartController, which takes whatever array it gets. A refresh would then set up chart properties from models that have already been released, next to the current ones. ChartEngine is a live chart that keeps following the channel, so it is the subclass that sees these stale models.

I could clean up the channel in the controller, but keeping the models there is the reason for the copy. So I filter in ChartEngine. I override modelPropertyInit, keep only models whose isReleased() is false, and pass them on to super in a fresh array. If every model is released, super gets an empty array, which it should accept. I still need to check that ArrayList is imported. A test should put a released model and a live model on the channel and check that only the live one reaches ChartController's init.